The user screen fragment no longer matches the names the rest of the app uses, so it cannot build against the current code. The shared page-tag holder, the account session type, the home-id repository, the current session's login-type field and the login intent helper all go by different names now. Its LiveData calls also use unclear short method names instead of the standard observe, get and post calls. The fragment should use the current names and keep its behaviour: account reloads, toast muting, role-based dimming, logout and unregister should all work as they do now.

Right now UserFragment reads the shared page tag through StringLiveData.holder.INSTANCE and an unclear accessor d(). In onResume it casts Repository.getInstance().accountSource to AccountRepository and hands the account info to userViewModel.accountInfo through a method called l(). It checks DataManager.instance.getCurrentSession().role == 2 to dim the join-family row. It types the unregister lookup's home-id source as HomeIdSource. For logout it builds the login screen with LoginIntents.createLoginIntent. StartActivity now writes the tag through StringLiveData.StringHolder.INSTANCE.setValue, and MyApplication imports app.data2.AccountSession and app.data2.HomeIdRepository. This fragment is the one still pointing at the old names.

The plan is to make it match those names. The tag is read with StringHolder.INSTANCE.getValue() and observed through the same StringHolder. The account source is cast to AccountSession, and the info goes through the standard postValue. The session field becomes loginIdType. The login intent comes from getLoginIntent. The local home-id variable is typed as HomeIdRepository. With that, the imports for AccountRepository and HomeIdSource can go. I also want to rename the public field currentStatus to permission, since it holds the permission state near permissionRequesting. It is public, so I still need to look for other classes that read or write currentStatus and update them.

I am not restructuring anything beyond these names. The logic around them stays the same. The resumed flag is still set before the tag check, and a mismatched tag still returns early without a refresh. The observer still mutes error toasts for any tag other than "userfragment". Role 2 still dims the row to 0.4 alpha, makes it unclickable and hides unregister. The unregister path still shows the loading animation and calls getHomeIdList with a HomeIdRefreshCallback. The existing cast to HomeIdRepository on that call becomes redundant once the variable has that type. It does no harm, so I leave it.

There are two edge cases. First, the tag's value can be null before any tab is selected. "userfragment".equals(...) handles null, so onResume simply skips the reload, as it does now. Second, postValue delivers the value on a later main-thread pass, not right away. Probably nothing in onResume reads accountInfo right after posting it, but I should check that before relying on it. I also need to confirm that loginIdType on the session carries the same meaning the old role field did, and that getLoginIntent still builds the same login screen intent.

A test should pin down four things. First, after the tag is set to "userfragment", onResume loads the home label, posts the repository's account info and shows "-" when the label is empty. Second, any other tag leaves the screen unrefreshed and mutes error toasts. Third, a session whose loginIdType is 2 dims and disables the join-family row and hides unregister, while other values show the full row. Fourth, logout finishes all activities and starts the login intent.